The pagination edit part still reads its paged data through the pagination index's grid-view accessor. The model now distinguishes the paged data view from the grid view, and other code is moving to the newer accessors. Pagination should use the new data-view relationship. It must keep computing page labels and highlighting the current page for whatever view it paginates, not only grid views.

Today the label-building code calls getPaginationIndex().getGridView() in two places. The first reads the mutable value as a List to count records and takes getInstancesPerPage to compute the page count with ceiling division. The second is in the label loop, where it compares each index against getCurrentPage() + 1 to swap the font on the current page's label. The model is changing: pagination now points at a data view, and rows point at their table rather than a grid view. So the grid-view getter on the pagination index is the wrong relationship to follow and probably no longer fits the model.

The fix is to switch both sites to getDataView(). The null guard stays the same, and so does the arithmetic, the zero-based current page and the single " 0 " label when there is no view. I am not adding a fallback to the old getter, because keeping two paths would hide a model that is only half migrated. The cast to List<?> still assumes the data view's value is a list, and that is worth checking for non-grid views. Callers of the grid-view getter on rows, such as EditPartUtilities and RowCellInstanceEditPart, move to getTable() in the same effort. Tests should check the page count for 25 and 20 records at 10 per page, the highlight on the current page's label, and the single " 0 " label when there is no data view.